When a farmer registration is started from the Farmers screen after the workshop screen has been used, the new registration is still treated as a workshop registration. Registrations started from the Farmers screen should always be ordinary, non-workshop ones, so farmer records are not tagged to a workshop by mistake.

In the click handler of FragmentFarmers, both new-farmer entry points build an intent with local_farmer_id and server_farmer_id set to 0 and is_update false, then call startActivity. Nothing in these branches touches the workshop state held by StaticUtils. That state is probably a global that the workshop screen sets and never clears. The registration activity probably reads it and attributes the farmer to whatever workshop was last selected. Resetting it to 0 in both branches, just before launching, makes these paths explicitly non-workshop.

I could instead pass a flag in the intent. But the state is read from StaticUtils, not from the intent, so clearing it at the launch sites is the smallest fix. I still need to check whether the registration flow reads it elsewhere. A test should open the workshop screen, then start a registration from FragmentFarmers and confirm the saved farmer has no workshop tag.